The view-binding classes refer to their view ids through `R.ViewIds.*` inside `bind()`. Android's generated resource class exposes view ids under `R.id`, so these lookups are wrong across many bindings, including the e-learning list item. The bindings should resolve each child view by its standard id so that they line up with the layouts and the app builds and binds views correctly.

In `ElearningListItemBinding.bind()` each required child (circularProgressbar, ctv_elName, cv_elImage, iv_elImage, ll_elImage, ll_progressbar) gets its id from `R.ViewIds.<name>`. That id goes to `ViewBindings.findChildViewById`, and on a null result the code breaks out of `missingId` so the exception can name the id. The only problem is where the ids come from. Android puts view ids in the nested `id` class of `R`, so I point every lookup at `R.id.<name>`. I could add some kind of alias for `ViewIds`, but that would keep a nonstandard path alive. Fixing the references directly matches how every other binding should read.

Nothing else in the method changes. The lookup order, the break on the first missing view and the types stay as they are. The same substitution is needed in the sibling bindings, such as the copy variant, the skeleton layouts and the gallery items, and probably in more files. I still need to search the project for any remaining `R.ViewIds` use. A test should inflate each layout and call `bind()` successfully, and for one layout with a child missing it should check that the exception names the first absent id.